On the tipping payment screen, if the first pay type returned by the server is neither Alipay nor WeChat, neither option ends up pre-selected, even when Alipay or WeChat appears later in the list. The first Alipay or WeChat entry should be the default choice, so users always start with a valid selection.

The loop over the mall pay types in GivingTipsPayActivity uses a `checked` flag so that only one default gets picked. Today the flag is set to true inside the `if (!checked)` block whenever it runs, whether or not the pay type matched PAY_TYPE_ALI or PAY_TYPE_WX. So an unrecognised first entry uses up the default slot without checking anything. Every later Alipay or WeChat entry is then skipped, and both radio buttons stay unchecked.

The fix is to set `checked` only inside the two branches that actually call setChecked on mRbAliPayChoice or mRbWxPayChoice. I'll also reword the comment to say the default is the first Alipay or WeChat type. The visibility handling and `showCount` stay untouched. If the list holds no Alipay or WeChat entry, nothing is selected, the same as before.

A test should cover a list of an unknown type followed by WeChat and expect WeChat to be checked. It should also cover Alipay before WeChat and expect only Alipay to be checked.